The shift-list screen test checks that seven shifts are listed, but not which shifts they are or in what order. A reordering or a dropped default shift would go unnoticed. The test should confirm that the default shifts M, T, N, L, P, V and F each appear, in that order.

Today the test populates the ListView `listaTurnosLVlista` and asserts that the adapter holds 7 items. Then it looks up only the row containing "(N)" to check its computed time and colour. A count of seven says nothing about order. If the list swapped rows, or replaced one default shift with another, the test would still pass. I want each sigla tied to its position. I'll split the string "MTNLPVF" into single letters and assert that `findIndexOfItemContainingText("(" + sigla + ")")` equals that letter's index in the string, passing the sigla itself as the failure message so a failure names the culprit.

A separate restore-defaults test also expects "MTNLPVF" when the siglas are concatenated in config order, so this sequence is probably the canonical default. Searching for the text with parentheses avoids matching shift names that happen to contain those capital letters. A missing sigla gives an index of -1, which fails too. The existing checks on the night row stay as they are.